The menu-handling and message code in the patient list base presenter is cluttered with throwaway local variables, a pointless string builder and a redundant cast. Presenters are stored in named temporaries only to be copied into another variable, the view type and target are copied into final locals just before the view starts, a boolean flag gets its own local, and the sync confirmation casts a result that already has the right type. This noise makes the flow harder to read and review. Tidy it up without changing behaviour: same views started, same parameters, same messages, same sync decision.

The option handler in this presenter picks a view type and a target presenter for each menu item, then pauses `_dateWatcher` if present and calls `_view.startView`. Along the way it builds presenters into named locals like `timeTracker` and `teachingGuides` only to assign them straight to `target`. Before starting the view it copies `view` and `target` into `touchView` and `touchTarget`, which were probably final for a lambda that no longer exists. `startChangePassword` builds a `ChangePasswordPresenter` into a local used once. The reset-PIN branch puts a `boolean request = true` into the parameter map, the GPS success path wraps a constant in a `StringBuilder` just to call `toString()`, and `confirmSync` casts the result of `showMessageBox` to `ResourceString`.

None of this is a bug. It is just noise, and I want to remove it while keeping every observable effect identical. The plan is to inline each single-use temporary at its only use, pass `view` and `target` directly to `startView`, put the literal `true` into the map, pass the string literal to `showMessageBox`, and drop the cast. I considered keeping the final copies in case a callback is added later, but nothing captures them now, and making them final again is trivial if that ever happens.

I need to check that behaviour really does stay the same. In the time tracker branch, construction still happens inside the `try` after `startWorkInProgress`, and `finishWorkInProgress` still runs in the `finally`. If the constructor throws, `target` and `view` are not assigned, which matches the current behaviour. Putting the literal `true` into the `Map<String, Object>` autoboxes to `Boolean.TRUE`, the same value the local produced. The GPS message text "GPS Reading successful." is unchanged. Removing the cast in `confirmSync` only compiles if the `showMessageBox` overload that takes choices already returns `ResourceString`, probably through a generic type inferred from the `choices` array. Nothing else in the project changes, so the signature must already support this. I still want to look at that overload to confirm there is no unchecked conversion hiding a different runtime type. The comparison `response == ACTION_SYNC` is an identity check and still works the same way.

No other files need to change. All the touched members are private locals or expressions inside existing methods, and no signatures change.

Tests should confirm that nothing moved. Selecting the teaching guides or time tracker item should call `startView` with the matching `ViewTypes` and a presenter of the right class. The time tracker path should still call `finishWorkInProgress` even when construction fails. The reset-PIN path with connectivity should pass a map whose "reset_pin_request_code" value is `Boolean.TRUE`. `confirmSync` should return true only when the view answers `ACTION_SYNC`, and false for cancel or dismissal.